The update loop in MainUpdate compares boolean getters such as getAktived and getMain_boolean against the literal true. The comparison adds nothing, clutters already deeply nested conditions, and is the kind of thing linters flag. I want these checks written as plain boolean conditions, with the tablo behaviour left exactly as it is.

The loop over memoryTable checks getAktived once and getMain_boolean in three branches: upcoming times, times that have already passed, and the late entries from getListTime where getOpozdal is selected. Each check is written as a comparison with true. That is redundant for a boolean expression and makes the nested if/else chain, including the else branch with no braces, harder to read. I am only dropping the comparison and leaving the conditions themselves untouched, so every branch still decides the same way, including whether it calls setIn_tablo and whether it adds to topList or topList_opozd.

The one edge case is the getter type. If it returns a primitive boolean, the two forms are identical. If it returns a boxed Boolean, both forms unbox it, so a null would throw in either form. It still needs a quick look at the getter declarations, but either way the behaviour does not change. I am not touching the calls to updateTimeToReal or the time comparison in updateToTablo_timeIF. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.